In the custom-travel screen, two setup methods have names that don't match what they do. One sets the bar title and status bar, the other wires click listeners, but they are called as if they set up a date picker and refresh a time. This misleads anyone reading or editing onCreate. The names should describe what each method actually does.

Right now `initDatePicker()` sets the `bar_title` text to "定制旅游" and calls `StatusBarUtil.initStatusBar(this)`. Nothing in its body touches a date picker. `updateSelectedTime()` registers `this` as the click listener on `imageLeft`, `btn_submit` and probably other views, and it updates no time at all. Both are private and are called once each from `onCreate`, right after `ButterKnife.bind(this)`. Because the class extends `DatePickerActivity`, the date-picker name is especially easy to mistake for an override or for real picker logic. I'll rename them `initViews` and `initListeners`, which matches the `initPriceOptions` style already used in `onCreate`.

Renaming is enough. Splitting or moving the bodies isn't needed, and the call order stays the same, so the title still gets set before the listeners are attached. Both methods are private, so the only callers are in this class, though I should search it for any other calls. Behaviour doesn't change. A manual check that the title shows and the buttons respond is all that's needed.